The chat room list has two problems with the FC (club) area. When a character has no FC, or the FC it points to is missing, the placeholder view appears but tapping it does nothing. Also, when the activity is recreated, for example after rotation, and the existing list fragment is reused, that fragment no longer has its room and menu listeners, character or action callback. Taps and FC actions then silently fail. The placeholder should respond to taps, and a restored fragment should behave like a new one.

In the fragment-populating code, two branches put `fragment.noFcView` into `fcContainer`: an FC with an empty ID that is not "close", and the fallback where the FC is missing. Both branches attach their click listener (`NoFcClickListener(3)` or `MissingFcClickListener(2)`) to `fragment.fcView`, but the view actually shown is `noFcView`. So the listener lands on a view that is not displayed, and the visible placeholder stays inert. The fix is to attach each listener to `noFcView`, the view that gets added.

In setup, `findFragmentById(R.id.container)` may return an existing `ChatRoomListFragment` after recreation. Right now everything sits inside `if (logFragment == null)`, so a restored fragment keeps null `roomListener`, `menuListener`, `myCharacter` and callback, which are plain properties and are not saved. I want the configuration applied to `logFragment ?: ChatRoomListFragment()` in every case. The transaction that adds it to `R.id.container` should run only when the fragment is new, because a restored fragment is already in the container. I am keeping the block as a `run` so the scope and local variables stay as they are and the change is minimal. The `supportFragmentManager.beginTransaction()` chain needs the `if (logFragment == null)` guard on the whole expression, so I need to check that the `.add(...).commit()` continuation lines still belong to that guarded expression.

Tests should check that tapping the placeholder in both the empty-ID and missing-FC cases fires the matching listener. After recreation, the reused fragment should have non-null listeners and character. The container should hold exactly one list fragment.